The login screens import the same shared classes under different package names. ProgressDialogUtil, UserDataStore, LoginManager, SettingsReceivedListener and PrefUtil each come from a different package in different files. Every file should use one package per class, so the login code builds against a single copy of each.

This file pulls ProgressDialogUtil from loading, UserDataStore from userdata, LoginManager from login, SettingsReceivedListener from settings and PrefUtil from prefs. The neighbouring login activities take the same classes from dialog, db, account and setting. The shared account code also uses account.LoginManager and db.UserDataStore. So this file disagrees with the rest on where these classes live. That either breaks the build or ties the file to a duplicate that can drift. I point these imports at the packages the other files use: dialog, db, account, setting and pref. I leave AppSettings in settings, because that is where the others now import it from.

I keep the fix to import lines and don't add aliases or forwarding classes, since that would keep two names alive. The split between settings.AppSettings and setting.SettingsReceivedListener looks odd, but the other files use the same split, so I match it. I still need to confirm that pref.PrefUtil exists. The files I have open don't settle that. The project must compile with no leftover references to the old packages.